GuardedCalls has a few loose signatures and awkward spellings. findScrollView and getTitleLabel take a plain Object and cast it to LayoutScreen inside the body, so a wrong argument fails only at runtime. The SDK lookup uses a fully qualified class name, and the Context import is unused. I want the types stated in the signatures and the file tidied, with no change in behaviour.

Right now findScrollView and getTitleLabel accept an Object and cast it to LayoutScreen before reading footerView or titleLabel. That defers type errors to a ClassCastException at runtime. It also hides from readers and tools that these helpers only ever work on a LayoutScreen. Narrowing the parameter type moves that check to compile time, and the cast goes away. Callers that pass something typed as Object will stop compiling, so I still need to check every call site and give each a LayoutScreen reference. The same loose Object-then-cast pattern appears in other helpers, such as poolScale and obtainStyledAttributes. I am not widening this cleanup to those here.

The rest is tidying. readSdk refers to Build.VERSION.SDK_INT through an import instead of the fully qualified name. The Context import is unused and goes away. In poolScale I make the Integer unboxing explicit with intValue(), and the semantics stay the same, including a NullPointerException on null. A test should confirm that both accessors still return the same fields from a LayoutScreen instance.